The page base class keeps several names for one thing: the scene, the engine, the layout bytes and the list state each go by whatever name a given page used. The test helpers must guess which alias a page sets, by summing three open flags or falling back between two popup lists. Each member should have one name, so pages and tests agree.

Today the helper that opens a page's list waits until panelOpen + phase + open equals 1. That only works because each page sets just one of those fields, and it would mislead if a field held some other value. The popup chooser likewise reads menuList when it is non-null and subItems otherwise. Other tests wait on menuState or lastChoice, still more names for similar state. I want to collapse these aliases in BaseScreen to one field each (scene, gameScreen, gridLayout, listSize, panelOpen, menuList, selectedRow and so on). Then the pages have to write only those fields, and every test condition has to name them directly. I prefer that to keeping the aliases in sync, because sync code is one more thing to get wrong.

Once that is done, the open helper can wait on panelOpen == 1 alone, and choose can index menuList with no fallback. One edge: choose now assumes menuList is filled whenever subMenu is 1, so any popup still filling the old list would throw. Tests should check that each ring page reaches panelOpen 1 on the down key, and that the inventory and forge popups expose their option ids through menuList.